The test comments in ActivityOrderInfoTest describe coverage with opaque scenario codes ("D4 and A5", "K6") that mean nothing to a reader who doesn't have whatever list they refer to. The class doc and inline notes should say in plain words what is being exercised, so the suite explains itself.

The class Javadoc reads "D4 and A5: a customer order's detail and its actions by status." The inline comment where the evaluated order opens ActivityEvaluateInfo reads "K6: the evaluation's detail". The prose after each code already says what is tested. The codes only point at some outside scenario list, and they will go stale or confuse anyone without it. I'm dropping the codes and keeping the descriptions.

For the class doc I'm also naming the other thing the class covers, an order opened from a push notice, because the A5 code probably stood for that. This is comment-only, so test behaviour stays the same. Similar scenario codes in other test classes probably need the same cleanup, and I'll search the test sources for that pattern. Nothing new needs testing. The existing tests just have to keep compiling and passing.